SuspendTaskFactory and its sibling factories point at Dagger internals through unclear single-letter names, `dagger.internal.c` and `dagger.internal.b_2.e`. Nobody can tell what they mean or whether they still resolve. These factories should use Dagger's real, readable internal type and null-check helper so the code is understandable and keeps compiling.

Today SuspendTaskFactory implements `dagger.internal.c<SuspendTask>`. Its static `provideSuspendTask` passes the result of `component.provideSuspendTask(interactor)` through `dagger.internal.b_2.e` and casts it to SuspendTask. It is hard to say what those names stand for. The role is probably Dagger's factory interface and its "checkNotNullFromProvides" guard, which rejects a null returned from a provides method. Keeping the unclear names leaves the file hard to read, and they are unlikely to match the Dagger library the build actually links against.

I'll switch to `dagger.internal.Factory<SuspendTask>` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The class stays abstract, and the public constructor stays. The cast and the argument passed to the module stay too, so behaviour should not change. The same rename has to happen in every sibling factory: GsonFactory, ThemeUtilsFactory, ActivityFactory, RemoteConfigManagerFactory and the rest. I'll then search for any remaining use of `b_2` or `internal.c`. A test should check that `provideSuspendTask` returns the module's instance unchanged, and that it throws a NullPointerException when the module returns null.